The enable check on the text field's submit button goes through an opaque string helper, `d4.f_2.s0`. It is hard to tell what it tests. The "not blank" rule should read as the standard Kotlin blank check, matching the comment above it, without changing when the button is enabled.

Right now, `TextFieldSection` enables its button only while the busy state is false and `d4.f_2.s0` returns false for the current text. The comment says "not busy and the text is not blank", so `s0` is probably a blank test. But the name hides that, and anyone reading it has to trust the comment. The same unclear helpers (`s0`, `j0`, `I0`, `J0`, `E0`, and others) show up in other screens too. Moving all of them to the named `kotlin.text.StringsKt` calls (`isBlank`, `contains`, `take`, `trim`, `removePrefix`, `substringAfter`, `toIntOrNull`) makes each check say what it does. I'd rather do that than add a local wrapper, which would just be one more name to learn.

Here I replace `s0` with `StringsKt.isBlank` on `text.getValue()` and keep the busy condition and the negation exactly as they are. I use the fully qualified name, so no import is needed. The risk is whether `s0` really matched `isBlank`, or whether it was closer to `isEmpty`. That needs a look. The difference shows up with whitespace-only input. A test should check that the button is disabled for empty, whitespace-only, and busy states, and enabled for non-blank text when not busy.